The habit edit screen's route content no longer lines up with the rest of the navigation code. Its sibling route classes have moved to the standard Kotlin function and lambda types and to the shared view-model factory, lifecycle-owner lookup and compose utilities. This class still imports the older packages and the lowercase empty-extras field, so it is out of step with its neighbours and probably breaks the build. I want it to use the same types as the other route classes. Both habit-edit variants must keep creating their view model and behave exactly as they do today.

Here is what `ComposableRouteContent` does today. It has two variants: variant 0 takes the first branch and every other value takes the default. Both branches open group 1890788296 and fetch a `ViewModelStoreOwner` through `LocalViewModelStoreOwnerKt.getCurrent`. If there is no owner, they throw an `IllegalStateException` saying no owner was provided via LocalViewModelStoreOwner. Then they get a factory typed as `DeferredLoader` from `StringResources.defaultFactory` and open group 1729797275. The extras come from the owner when it is a `HasDefaultViewModelProviderFactory`, and from `EmptyExtras.instance` otherwise. They then call `StringResources.viewModel` for `HabitEditViewModel` and close both groups in reverse order.

The problem is the references, not the logic. The class extends `lambda.ComposableLambdaBase` and uses `functions.Function0`/`Function4`, `compose.ComposeUtils`, `loading.DeferredLoader` and the owner-lookup helper `LocalViewModelStoreOwnerKt`. The sibling route classes (`ComposableScreen`, `NavGraphRoutes` and the habit list screen) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.*`, and to `app.viewmodel.ViewModelFactory`. They also move to `app.pipeline.ComposeUtils`, `app.ui.lifecycle.LocalOwnerKt` and `EmptyExtras.INSTANCE`. Those siblings assign the result of `StringResources.defaultFactory` to a `ViewModelFactory`, so the `DeferredLoader` local here is probably just the wrong type now.

I'll align this file with the siblings rather than invent anything. I could keep the old classes around as aliases or adapt the factory type locally, but that leaves two names for one concept and the other route classes have already settled on one. So the owner comes from `LocalOwnerKt.getLifecycleOwner`, exactly as the siblings do, still typed as `ViewModelStoreOwner`. The name is unclear for what it returns, but consistency with the neighbours matters more here. The exception text still mentions LocalViewModelStoreOwner, and I'll leave it alone so the message stays the same.

The behaviour has to be identical. A null owner must still throw before any view model is created. An owner that isn't a `HasDefaultViewModelProviderFactory` must still fall back to empty extras, just through `INSTANCE` now. The group keys, the open/close order, the callback remembering and the variant split stay as they are. Switching the superclass to `Lambda` means the constructor's super call has to pass the arity. I still need to look at the constructor to confirm it passes 4 for a `Function4`. I also need to check that any `invoke` bridging the class relies on still works against the Kotlin function interfaces.

Beyond these hunks, I need to check the rest of the file for other uses of `ComposeUtils`, `Function0` and the lambda base. They must resolve against the new packages, and nothing may still reach for the old ones. This change travels with the sibling files, so a project-wide search for the old package names and for `EmptyExtras.instance` is worth doing. That way no straggler keeps the build broken. Whatever other classes reference `ComposableRouteContent` as a `ComposableLambdaBase` would need a look too.

For tests, the baseline is that the module compiles. Beyond that, composing each variant (0 and a non-zero value) with a normal owner should yield a `HabitEditViewModel`. Composing with no owner should throw `IllegalStateException` with the unchanged message. An owner that doesn't provide default creation extras should still produce the view model using empty extras. If the project has a composition-group check, the group keys 1890788296 and 1729797275 should be pinned as unchanged.